Deserializing a JSON list through the default JSON plugin ignores the requested element type, so items come back as raw parsed values instead of the intended class. Lists should come back as real typed elements. Callers also want a simple way to read a bundled JSON resource file directly into an object.

Right now `DefaultJsonPlugin.deserializeList` takes an `elementType` but never uses it. It hands the whole string to `JsonSerializer.deserialize(List.class, json)`. The parser has no idea what the entries should be, so each one probably comes out as a generic map or primitive, and callers hit a ClassCastException when they read an element. The fix belongs in `JsonSerializer`: I am adding `deserializeList(elementType, data)`, which calls `json.fromJson(ArrayList.class, elementType, data)` so LibGDX's Json knows the element class. It handles `SerializationException` the same way the existing deserialize does: rethrow when `GdxConfig.debug` is set, otherwise log it and return null. The plugin then just delegates to it.

The interface also gets `load(type, path)`. The default implementation reads `Gdx.files.internal(path)` as UTF-8 and deserializes the text. A missing file probably throws from LibGDX rather than returning null. A test should check that a JSON array of objects comes back with each element an instance of `elementType`, and that malformed input in non-debug mode returns null.